The StickerPack fields are misnamed. `name` holds the pack identifier, `keywords` holds the title, and `timestamp` holds the publisher. Only a comment explains this, so every caller reads as if it uses the wrong value. The fields should be named for what they hold, with no change in behaviour.

In the loader, both the asset size total and `getStickerDrawable` build the asset path as `pack.name + "/"` followed by the sticker's file name. This works because `name` is the folder-style identifier, but the code reads as if it were the display title. Once StickerPack is renamed to `identifier`, `name` and `publisher`, these two call sites in the loader have to point at `identifier`. Leaving them on `name` would still compile, because the display title keeps that field name. The assets would then be looked up under the title, and in `getStickerDrawable` the IOException path would quietly return null. That silent failure is the main risk, so I'm checking every former `name` reader by hand and not relying on the compiler.

Several other places need the same treatment. The adapter and the details activity set their text from `name` and `publisher`. The list activity passes `identifier` to `addStickerPack` and `isPackAdded`. The parcel read and write order must keep identifier, name, publisher in matching sequence. The tests should check that a parcel round trip keeps the three fields distinct, and that the total size equals the sum of the files under `src/main/assets/` plus the identifier.